Two problems in the service client. When a request fails, is retried (for example after re-authenticating) and the retry fails too, the error reported to callers probably carries the status code of the first response, not the retry. Separately, the async `sendAsync` overloads never report failures: an exception thrown while sending leaves the background thread, and the callback never hears about it. Async callers should get `callback.error(...)` with the exception when a request fails, and errors after a retry should reflect the retry's real status.

In the sync send path, `statusCode` is set from the first response. When that response calls for a retry, I disconnect the first connection, build a new one with `createRequest`, and compute `ok` from the retry's `getResponseCode()`, but I never store that value. If the retry fails, the exception built under `if (!ok)` (and the filters that run on it) probably sees the stale first status. Assigning `statusCode` as part of the same comparison keeps the `< 400` check as it is and makes the recorded status match the response that actually decided the outcome.

Both `sendAsync` overloads, the `Class` one and the `Type` one, call `client.send` directly inside `doInBackground`, and `onPostExecute` always calls `callback.success`. Any exception escapes on the worker thread, so `onPostExecute` never runs and the caller gets no signal. I can't rethrow across threads, so I catch `Exception` in `doInBackground`, keep it in a field on the anonymous task, return null, and in `onPostExecute` call `callback.error` if that field is set, else `success`. AsyncTask hands results from the background thread to the UI thread in order, so reading the field there is fine. A wrapper result type would also work, but it would make the generic signatures more complicated for no real gain. I need to confirm that `AsyncResult` has an `error(Exception)` method that callers are expected to override.

A request that succeeds with a null body still goes to `success`. Errors (as opposed to exceptions) are deliberately left uncaught. Tests should check that a failing async request calls `error` with the thrown exception and never calls `success`, for both overloads, and that a failed retry reports the retry's status code.